The weather service is hard to read and easy to break. It sends bare integers such as 122, 123 and 124 to the main activity's handler, so a reader cannot tell which message means what. If the activity's codes ever change, these calls can silently go out of step. Several local names are vague: a JSON string is called a path, the IP lookup object is called obj, and widget id arrays are numbered 1 to 7. One comment misstates when a reload is handed to the activity. The code should say what it means, with no change in behaviour.

The service talks to MainActivity through MainActivity.mainHandler by sending bare message codes. When location lookup fails it sends 124. In reloadWeather it sends 123 when force is set and 122 otherwise. Nothing at these call sites says what the numbers mean, and the activity's handleMessage is the only place that does. I want each call to name its message through a constant on MainActivity: HANDLE_MSG_LOCATION_RESULT_ERROR, HANDLE_MSG_LOCATION_RESULT_SUCCESSFUL and HANDLE_MSG_ENABLE_GPS. Then the sender and the receiver share one definition and cannot drift apart.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value it replaces: 124 for the error path, 123 for the forced reload and 122 for the normal one. I still need to check that on MainActivity before relying on it. The names for 123 and 122 do not obviously describe a forced and an unforced reload. I keep the mapping exactly as it is and do not reinterpret it here. Whether those handler branches do what the names suggest is a separate question for MainActivity. I could define local constants in the service instead, but that would create a second copy of the numbers, and that is the drift this work is meant to remove.

The other changes are renames that do not touch logic. In loadCachedWeather the value read from the "home_location_model" preference is serialized JSON, not a path, so I call it homeJson. The emptiness check stays the same. In the onSuccess callback the temporary localPath only carries AppUtils.toJson straight into prefs.putString. Putting the call inline keeps it inside the same try block, so a JSONException is still caught and printed. The preference key and the "last_time_update" write stay as they are. In the IP lookup handler obj becomes ipInfo. The keys "lat", "lon", "city" and "country" are unchanged, and so are the name assignment, the loadWeather call and the "cur_city_name" write. In hasAnyWidget the numbered arrays take the names of their widget classes: ids4x1, ids4x2, ids4x4, idsBg1, idsBg2, idsDaily and idsHourly. The return expression still ORs all seven length checks.

The comment in reloadWeather says the hand-off happens while MainActivity is auto-locating. The condition actually tests MainActivity.isStarted and a non-null mainHandler, so I reword the comment to match that condition. The rest of the comment stays untouched. I do not change the branch structure, and I leave the odd log string in the error path alone because it is outside the scope of this cleanup.

The same cleanup is happening in the weather fragment. There resetActivityState is renamed to showExitAd, because that is all it does. The daily chart's temp1 and temp2 become maxTemp and minTemp, and that makes the fallback rules for the -999 values readable. Nothing else in the service needs to change. Any other senders of these raw codes elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should confirm that nothing observable changes. reloadWeather should still send 123 when force is true and 122 when it is false. The location error path should still send 124. loadCachedWeather should still trigger loading only when the home location JSON is non-empty. hasAnyWidget should return true when any one of the seven widget types has an id and false when none do.